The Robolectric UI tests repeat the same small helpers in several classes. Registration, login, password recovery and the blue-zone base class each carry their own way of walking past the tutorial to the login screen, of reading the error dialog's message, and of finding the fragment in the activity's container. These copies drift apart and every new test class has to paste them again. The wanted outcome is that these shared steps live in one place that every test reaches the same way, and that the tests keep checking the same screens and messages as before.

At the moment RegisterTest keeps a private textoDialogo that reads the text of R.id.alert_text from the dialog. It also keeps a private visible that asks the activity's FragmentManager for the fragment in R.id.frag_container. Its alRegistro starts the app, waits for the tutorial popup, clicks saltarTutorial and waits until pantalla() is a FragLogin. RecoverPasswordTest holds the same pair of helpers and the same tutorial-skipping steps. LoginTest has its own alLogin. ZonaAzulAppTest defines visible, enPantalla, texto, textoDialogo and app for its subclasses. The code is similar in each place, and the versions already differ: the blue-zone textoDialogo guards against a missing dialog and returns null, while the RegisterTest and RecoverPasswordTest versions do not.

I plan to move these into AppTest as protected helpers: alLogin, textoDialogo, and a container lookup that I will call mostrada. I am using a new name instead of keeping visible because pantalla() already exists and means the tracked fragment. The comment in RegisterTest says the screens opened over the login are not the tracked fragment, so "the fragment in frag_container" needs a name that cannot be confused with pantalla. LoginTest's drawer checks need text read from the activity's window, not from the fragment view, so that helper will be textoVentana. Once the helpers are moved, the android.app.Fragment and FragLogin imports are no longer used in RegisterTest, and FragLogin is only reached through alLogin.

In AppTest, textoDialogo should keep the null-tolerant form, so an assertion made while no dialog is showing reads a clear null and does not throw. The existing tests have to behave as before. A duplicate email keeps the dialog text errorEmailRepetido and leaves FragRegister in the container. alRegistro and alRecuperar have to land on FragRegister and FragRecuperarPassword after going through the shared alLogin. The blue-zone subclasses that used visible or texto probably need their call sites updated too.